In the video gallery's multi-select popup, the "select all" toggle keeps its selected state and label when the popup closes by any route other than the cancel button. Also, the selection count stays blank on the first long-press. The popup should reset cleanly and show "1 selected" immediately.

Right now the only code that clears checkButton (setSelected(false) and the R.string.selectedAll label) is inside cancelButton's click listener. The popupWindow can close without that listener running, and then it reopens with the toggle still in its "all selected" state. Separately, when a long-press first shows the popup, it adds the item to selectedItems but never updates countText. So the count text stays empty or stale until something else refreshes it.

I'll move the checkButton reset into popupWindow.setOnDismissListener. That way every dismissal resets the toggle, including cancel, assuming cancel ends by dismissing the popup, which I should confirm. The clearing of selectedItems and the hiding of buttonDelete stay in the cancel handler. In the long-press branch, after putting the item, I'll set countText from R.string.text_selected_count with selectedItems.size(). A test should check that dismissing by any route resets the toggle, and that the first long-press shows a count of one.